Several test classes each keep their own copy of a helper that fetches the next activity an activity started, sometimes also checking its class. These copies drift apart. The test base class should offer both forms once, so every test uses the same behaviour.

Right now WalletTest, MeJobsTest and AccountJobsTest each define an identical next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and asserts the component class name equals c.getName(). FindTest has a one-argument next(Activity) that just returns the started intent, possibly null. OrderTest has its own next(Activity) that also asserts the intent is not null. I'll put both overloads in AppTest as protected static. The one-argument form returns null when nothing was started, matching FindTest. The two-argument form asserts the class name, which needs an assertEquals import. That lets me delete the copies in WalletTest, MeJobsTest, AccountJobsTest and FindTest.

OrderTest is the edge case. Its next(Activity) keeps its stricter not-null check, so it stays, hiding the inherited one. Its visibility has to widen to protected, because a static method can't hide an inherited protected one with weaker access. FindTest's started() probably keeps working through the inherited method. A test should pin down that the two-argument form fails when the started class differs. If nothing was started, it fails on a null intent rather than returning null.